The app's Robolectric tests only ever see the happy path: the test backend always answers, and every car comes with photos. Nobody checks what the screens do when a call fails for lack of network, when a reservation request is still in flight as the user leaves, or when a car has no images. We want tests that can make one backend call fail or hang, and can strip a car's photos for a while. They should confirm that spinners stop, an error toast appears, requests in flight are cancelled, and photo-less cars still list.

Today the shared test base sets up the app against an in-memory backend and offers helpers for logging in and navigating. Every Api call reaches that backend, so the error branches in the results list, the favourites screen and the reservation form are never exercised. To exercise them, a test has to control the answer to one named Api method and leave every other call working normally. Otherwise a test for a failed car fetch could not even open the results screen first.

The least intrusive route is to wrap the existing Api held by AppController. I can use a dynamic proxy that returns a canned Observable for one method name and forwards every other call to the real instance. Then I swap it into the private "api" field with ReflectionHelpers. I prefer this to adding a test hook in production code or subclassing the backend. A "no network" answer is just Observable.error with an IOException, and a hanging call is Observable.never, which lets a test see disposal. For photos, I can reach the backend's "cars" map by reflection and replace the car's "images" with an empty JsonArray while the steps run. A finally block puts the original back, so a failing assertion does not leak into later steps.

One edge case: the proxy captures the Api as it is at that moment, so a second answer() call would wrap the first proxy. That is probably fine but worth keeping in mind. The tests should pin down that the progress bar goes to GONE and the something_wrong toast shows on failure, that leaving the reservation form disposes the pending call, and that photo-less cars appear.